Several private helpers in PrebidPlayer store a result in a local variable only to return or pass it on the very next line. This happens in the ad URL construction, in the highest-bidder lookup and in the keyword-map builder. Behavior is fine, but the extra names add noise. The helpers should read as direct expressions, with exactly the same results as today.

Right now prepareAdVideo builds adUrl from TARGET_VIDEO_PREBID_SERVER plus hbCacheId and then hands it to fetchAdFromServer. getHighestBidder assigns the filter/maxByOrNull/replace chain to winningBidKey and returns it afterward. The key-mapping helper assigns the associateWithTo(HashMap()) result to outputMap and returns that. None of these locals is used again, logged or inspected, so each one is a name with no purpose. I plan to inline each one: pass the string template straight to the call, and return the chain and the associateWithTo result directly. I'm keeping the block-bodied functions with an explicit return. Converting them to expression bodies would also work, but it would reshape the signatures and doc layout more than this cleanup calls for.

Every expression stays identical, so the semantics do not change. The keywords!! force-unwrap still throws on null as before. A missing key still maps to "N/A". hb_bidder still becomes TARGET_VIDEO_BIDDER. A null hbCacheId still interpolates as "null", just as it does today. No callers are affected because the signatures stay the same. Existing tests on bidder selection and the returned map should pass unchanged. At most, a check is worth adding that the highest hb_pb_ entry wins and that a non-numeric value counts as 0.0.